The audio cache service mishandles three cases. A download requested before a cache file is opened gets dropped once the file is set. A download that cannot start (for example, with external storage removed) leaves the service in the foreground. Loading another cache file a second time is ignored. Each case should behave normally: keep the download, drop the foreground, and start the load again.

There are three separate faults. First, when no map is registered for the new current file, switchCurrent swaps in a brand-new empty AudioCacheMap and starts a load. Any entry already in the old cache, such as a download queued before setCurrentFile, is thrown away. Only the later LOADED callback merges, and by then the old map is gone. I'll keep a reference to the previous map and merge it into the fresh one when merge is true. That is probably the path setCurrentFile takes, but I need to confirm it. Second, the download path raises the active count before it checks whether anything can be queued. When it returns false, nothing lowers that count, so the foreground notification stays. I'll call decrementActive before that final return false.

Third, the LOADED handler only clears loadingFile when the loaded file becomes current. Loading a non-current file leaves loadingFile set, so a second LOAD_CACHE for the same name is treated as already in progress. I'll clear loadingFile whenever the result matches it. The tests cover each case. A download before setCurrentFile must end DOWNLOADED with the foreground stopped. A failed download with media removed must post no foreground notification. A second LOAD_CACHE for "other.dat" must start AudioCacheLoader again.